The user-operation presenter no longer builds against the target-user view contract. Its follow, unfollow and relation callbacks notify the view through method names that the view implementations probably do not declare, so the module fails to compile. Other presenters, adapters and screens in the same build have the same kind of mismatch. I want the presenter to call the view's actual callbacks, keeping the same arguments and the same order on success and failure. Then a follow action still updates the UI and a failed one still reverts it. Until this is fixed, nothing that depends on the presenter can be built or shipped.

Today UserOperationPresenter calls three methods on mRootView. It calls onUserRelationChanged(userId, type) when a follow or relation request succeeds. It calls onUserRelationFailed(type) to roll the state back after a failure. In the relation request it calls onRelationRequestFinished() in both onNext and onFailure to end the pending state. The view it talks to is TargetUserContract.View, and the implementations that inject this presenter, such as HomeCommonSearchActivity, probably expose these callbacks as onTypeSelected, onTabChanged and hideLoading. So the presenter is calling methods the contract does not declare, and that is the whole break.

I could add the old names to the contract as defaults that forward to the real ones. That would spread two names for one callback across every implementer, and the rest of this build fixes call sites the same way: showMessage replaces c in the report and web presenters, and the adapter and router calls are renamed. So I point each call at the existing names. onUserRelationChanged becomes onTypeSelected with the same (userId, type) or (using.getUserId(), actionType) arguments. onUserRelationFailed becomes onTabChanged with the same type. onRelationRequestFinished becomes hideLoading. Nothing else in the flow moves. The Bundle for the follow event is still built after the state update. The toast texts stay "操作失败"/"取消失败" and "关注成功"/"关注失败"/"取消成功"/"取消失败" under the same type == 0 or actionType == 0 checks. The optional callback is still passed on to onFirstFollow as before.

The ordering in the relation request matters. hideLoading must come before onTypeSelected in onNext, and before the toast and rollback in onFailure, so the pending state ends on both paths, as it does now. The comment above that call still names onRelationRequestFinished, so it needs a look so it doesn't point at a method that no longer exists. I should also check whether other implementers of TargetUserContract.View beyond the search activity still declare the old names. If they do, they need the same alignment.

A test should use a mocked view and pin down several things. On success, onTypeSelected receives the same user id and type that were passed in. On failure, onTabChanged receives that type. In the relation request, hideLoading is called exactly once on each path and before the state callback. Beyond that, the main check is that the module compiles again.